The quote model's visibility flag is read through a getter named getVisible, and this view's toggle method is named setAddState. Neither follows the usual Java boolean naming convention, and the project is renaming its accessors. This view and the other quote views need to be updated so everything keeps compiling and matches the new names.

Right now this view checks quoteA.getVisible() and quoteB.getVisible() before it calls updateLastLabel, and quoteB's flag is then cleared with setVisible(false). The quote model's boolean accessor is being renamed to isVisible, so both checks have to follow it. The same condition appears in BidAskView and TeletextView, and each of those needs the same one-word change. The behaviour stays the same. The null guards, the order of the checks and the consume-the-flag pattern are all untouched. The comments about leaving the flag alone when quoteA and quoteB are the same object still hold.

I'm also renaming this view's public setAddState(int, boolean) to setAddChecked, because it drives addToggleButtons[index].setChecked. The body and its documented rule stay as they are: true checks and disables the toggle, and only false re-enables it. Every caller of setAddState elsewhere in the project still needs a look so it can be updated. There's no new logic to test here, so the build passing is the main check.